The message and event view holders mix Java-style getter calls on MenuController with property access, and tint drawables through two different helper call forms. Every holder, this audio one included, should read MenuController values as Kotlin properties and tint in one consistent form, so the code stays uniform and keeps compiling.

Right now the audio holder's init looks up its activity with menuController.getActivity() and casts it to Context before building the ExoAudioPlayer. In bind it passes the container background into a two-argument colorizeDrawable. That sits next to menuController.mainTemplate, which is already read as a property. Most of the other holders already call colorizeDrawable as an extension on the drawable. A Context.getActivity() extension is also coming, and keeping a getActivity() call on menuController next to it invites confusion. So I switch to the activity property and to background.colorizeDrawable(colour). I also convert the two-argument call sites elsewhere, since that form is probably going away.

Behaviour should not change. The same background gets the same somebody-message colour after setupMessageBackground has run, and the player is still attached once per holder. A test should check that a bind tints the container with mainTemplate's somebody colour, and that the audio view receives a player when the holder is created.